The select pipeline step fails when the form has no "limitBy" entry. When the entry is there, the step reads it but never applies it, so every row is kept anyway. A select without a limit should keep all rows, and a given limit should actually cap the number of rows returned.

Today SelectPipe reads formData.get("limitBy").getAsInt() unconditionally. When the key is missing, get returns null and the call throws, so a plain select with no limit breaks. The value is also never used after it is read. The step selects the aliased columns, optionally applies distinct when "distinctResults" is present whatever its value, and returns every row. I want to read limitBy only when has("limitBy") is true and use -1 as the "no limit" marker. I would rather do that than wrap the read in an exception handler or default to some arbitrary large number.

The limit should go after select and distinct, so it counts result rows and not pre-distinct rows. Using limitBy>=0 as the test means an explicit 0 still gives an empty result. A negative value from the form would now mean no limit, which is probably acceptable.

The test should cover two cases. A select with no limitBy keeps all distinct areas. Adding 'limitBy':2 to the same form gives a count of 2.